The chat list's item binding builder keeps its item variable id and diff callback private. Other code cannot read or set them on a builder instance, so it cannot hook a chat item to its layout variable or supply item diffing. Both values should be reachable from outside.

ChatBindingBuilder implements ItemBinding.Builder<Chat> and keeps its configuration in private vars: the lifecycle owner, the item, position and item-count variable ids, and the diff callback. The layout is fixed to R.layout.item_chat, and the handler filter defaults to AcceptAnyObject. Because itemVariableId and diffCallback are private, code outside the class has no way to read or assign them directly. The simplest fix is to drop the private modifier on just those two properties so they become public Kotlin properties with a getter and setter. I am not adding fluent setter methods, and I am leaving the other ids private because nothing calls for them yet.

The callers still need a look. They should set these properties, or read them when the binding is built, most likely through the generic ItemBinding machinery. A test should set itemVariableId and diffCallback on a builder and confirm the built binding uses those values. Since itemVariableId defaults to 0, the test should also cover what happens when it is never set.